The comments above the tests in CheckJobsTest open with codes like "K1, K2:", "K18:" or "K22 (and K10 from it):". Nothing in the code explains these codes, so a reader has to guess what they refer to. They also drift out of date as tests are added or regrouped, and a stale code misleads more than no code does. I want each test comment to describe only the behaviour it checks, in plain words, so the test file makes sense on its own without an outside list of codes.

Each test in CheckJobsTest has a short comment describing the self-check behaviour it exercises. Many start with codes: "K1, K2:", "K4:", "K5:", "K7, K8, K9:", "K8, K9, K10:", "K11:", "K18:" (used twice), "K19:", "K22 (and K10 from it):", and "K26:". After the code, each comment already describes the behaviour in full. For example, a pending 自检 - 待检 order opens the form filled in and submitting takes it over. Another: a long press offers to drop an order under check. The codes add no information a reader of this file can use.

The codes refer to some numbering that nothing in the class explains. Several of them overlap. K8 and K9 appear on both the passed and the failed self-check tests, K10 appears twice, and K18 covers two tests. That overlap suggests the numbering and the tests have already drifted apart. Keeping the codes means someone has to keep them in sync with a list nobody sees here. Removing them lets each comment stand on its own, as the class-level javadoc already does.

I considered rewriting the codes into something readable, such as naming the feature each one stands for. The prose after the colon already does that job, though, and the test method names like pendingReturnOrderIsTakenOver and expiredTokenIsRenewedBeforeTheItemsLoad repeat it. A second label would just be redundant. So I cut each comment from its start through the code and colon, and leave the description unchanged. On the K22 comment the parenthetical "(and K10 from it)" goes as well. The rest of that sentence still says that a 维修中 order with no fault opens the fault page, so nothing is lost.

The two-line comments need some care. Only the first line carries the code, and the second line continues the sentence. I keep the continuation lines as they are: "confirming submits it and uploads the photos…", "opens, the fault is sent…", "certificate photographed…", "them sends the order on to 复检 - 待检.", "with no fault yet opens the fault page…", and "out a new one), then loads the items.". The first lines become shorter, so the line breaks fall a little early. That is harmless, and I won't rewrap lines just to make them look even. I also check that no comment loses a Chinese status string such as 自检 - 检查中 or 复检 - 待检. Those strings tie each comment to the waitForStep assertion below it.

Other files probably carry the same kind of codes, for example CheckFlow or sibling test classes. They still need a look so the style stays consistent, though this file can be cleaned up on its own. Nothing here touches test logic, so the assertions, the plates like 黑A61210, and the expected steps all stay as they are.

No new test is needed, because only comments change. The existing suite should still compile and pass with identical behaviour. Running it confirms nothing outside the comments changed by accident. Afterwards, a quick search of the file for a capital K followed by a digit confirms that no code was missed.